The audio cache map, and the code around it, is buried in defensive checks: null keys, null or empty file paths, merging a map with null or with itself, and a version number written ahead of the cache index. These checks hide caller mistakes instead of exposing them, and they make the class harder to read. I want the map to assume its callers pass real keys and paths and to fail loudly when they do not. I also want the index file laid out plainly as capacity, entry count, then the entries, with nothing in front.

Today every lookup in the map (`hasEntry`, `getItem`, `getStatus`, `getProgress`, `isDownloaded`, `getFilePath`) first tests the key for null before touching `items`. `setPath` turns a null path into an empty string. `deleteFileOf` skips null or empty paths before asking whether the file exists. `merge` returns early for a null map or for itself. `write` replaces a null path with an empty string. On the file side, `write` starts with `FILE_VERSION` and `read` rejects any other value with an IOException. `read` also takes the new map's lock while it fills the map.

These guards sit alongside the same kind of guards in the adapter, the downloader and the updater, and those are being stripped at the same time. The point is that a null key or path reaching this class means a caller has a bug. Quietly returning "not found" or an empty string hides that bug. So I will index `items` directly and let `getFilePath` return the stored `filePath` for a known key. `setPath` keeps its null-key check so nothing gets stored under null, but it stores the path exactly as given. `merge` drops its early return. With null it will throw on the first synchronized block. With itself, the copies are taken under the lock before anything changes, so the early return was only a shortcut and not a correctness need. That still needs confirming against the tail of `merge`.

For the file, I will write only capacity, count and the entries, and read them back in the same order, so `FILE_VERSION` goes away. An index written with the version header will no longer parse correctly. Its first int would be read as the capacity. I need to check how callers of `read` treat the IOException or odd values they get from such a file. Probably they fall back to a fresh map, but I have not confirmed that. The synchronized block in `read` can go. The map is built locally and is not published until it is returned, so no other thread can hold it yet.

There are consequences to watch. A null `filePath` can now exist if someone calls `setPath(key, null)`. `write` would then throw on `writeUTF`, `deleteFileOf` would throw building a `File`, and `getFilePath` would return null rather than "". An empty path is still harmless in `deleteFileOf`, because `new File("").exists()` is false, so it returns early as before. Entries created through `obtain` without a path depend on whatever `CacheItem`'s constructor sets. I should look there, because if it leaves `filePath` null, `write` breaks for perfectly normal entries. `hasEntry(null)` probably still answers false if `items` is a hash-based map, but I should not rely on it.

Other files move in step. The adapter binds items without null checks, and the downloader trusts its intent and extras. The updater no longer checks for a null intent or its action and no longer validates the filename and key extras before looking up the cache map. Any caller that could legitimately pass null needs a look.

Tests should pin down a `write`/`read` round trip of capacity, count, status, progress, path and downloaded flag, with no header. They should check that an unknown status still raises IOException, and that `getItem` and `getStatus` return `CacheItem.empty()` and `NONE` for unknown keys. They should also show that `setPath` with a null key stores nothing, and that `merge(null)` now throws.